After the screen recomposes with new callbacks, some buttons do the wrong thing. On the teams screen, the "one fewer" and "one more" team buttons can act on the wrong count. After an interstitial ad is dismissed, the next step can be the wrong one. A dismissed share ad should just end the click, the team ad should go on to the teams, and the fact ad should move to the next fact. Each control should keep its own action across recompositions, not only the first time.

In the dismiss-callback block, I read all three remembered slots with composer.I() one after another. Only after that do I check each one and store a fresh lambda with composer.c0(). The teams block does the same with fewerSlot and moreSlot. On the first composition every read returns empty and the writes append in order, so it works. On a later composition where callbacksChanged or teamsChanged is true, the reader has already moved past every slot. As far as I can tell, c0 writes to the slot that was read most recently, not to the one the value belongs to. So the share lambda can land where the fact lambda lives, and the "fewer" action can land in the "more" slot. The buttons and ad dismissals then swap behaviour.

The fix is to pair each read with its own check and write. For the ad callbacks, I move the teamDismissSlot and factDismissSlot reads down so each comes just before its own if. For the team-count buttons, I also split the single group into two. I close the first group with composer.q(false) after fewerSlot, then open a second group with its own key, take its own changed check on updateTeams, and read moreSlot. The closing q(false) that already follows moreSlot probably now closes that second group, but I still need to check it. A shared group would also work once the reads are reordered. Separate groups keep each button's memo on its own, though.

A test should force a recomposition with a new updateTeams, or a new viewModel or navController. Then it should tap fewer and more and check that the count goes down and up. It should also check that each ad dismissal leads to its own next step.